When the scanner is opened with an empty "flage" extra, it tries to open whatever a QR code holds. A code that holds plain text rather than a web link cannot usefully be opened that way. In that case the scanner should stay open and show the decoded text under the viewfinder so the user can read it.

Today `parse` shows the "none found" toast for a null result. Otherwise it branches on `flage`: for "" it hands the result off to be opened, and for anything else it returns it as "result". The open path assumes the text is something another app can handle. A plain string such as a card number probably either finds no handler or opens something meaningless, and the user never sees what the code said. Returning text is correct for callers that pass a flage, so only the "" mode needs care.

I'll add an early check in `parse`, after the null case. When `flage` is "" and `URLUtil.isNetworkUrl(result)` is false, I'll put the text into the `capture_hint` TextView and return, leaving the activity open. I'm using `isNetworkUrl` rather than a looser URI parse because only http and https links are meant to be opened. Other schemes will now show as text, and I accept that. The caller-return mode stays untouched. The class doc should say that non-link text is displayed. A test should frame a code holding plain text and check that the hint shows exactly that text and the activity is not finishing.